The account-settings flows have two gaps that users can hit. On the change-password screen, a wrong current password should be reported with the toast "原密码错误" while the screen stays open, so the user can correct it and try again. Today this is not verified and may not hold. On the bind-new-phone screen, after the user asks for a code, the "重新获取(…s)" countdown should stop as soon as the screen is closed. It should not keep ticking in the background against a screen that no longer exists. Both behaviours should be covered by the settings job tests.

The settings tests already walk the change-password screen through a new-password mismatch (changed1 against changed2) and the later steps. They never try a wrong original password. I want that case first in the same test: type "wrong1" as the old password and "changed1" twice as the new one, tap tv_complete, wait with TestSupport.idleUntil until the toast reads "原密码错误", and check that the activity is not finishing. The existing mismatch steps then run on the same screen, so the test also pins down that a rejected old password keeps the screen usable rather than closing it. How the wrong password reaches the app, whether through a server reply or a local check, probably depends on the stub server and still needs a look. The test only depends on the visible outcome.

The countdown on BindNewPhoneActivity is probably started by a timer or handler that is not cancelled when the activity is destroyed. After the screen goes away it would keep updating tv_getcode and holding the activity. I can't drive teardown through TestSupport.launch, so this test builds the activity with Robolectric.buildActivity(...).setup() and keeps the ActivityController. It types a phone number and taps tv_getcode, then asserts the label reads "重新获取(59s)". Next it runs pause, stop and destroy, advances the main looper by three seconds with Duration, and asserts the label still reads "重新获取(59s)". If the countdown were still running, the label would have moved on.

This means importing Robolectric, ActivityController, Duration and BindNewPhoneActivity. I should confirm that shadowOf, Looper and the text helper are already imported in this file. On the production side, the activity's destroy path probably has to cancel the countdown. The change-password screen may also need its error handling adjusted so the toast appears and the screen stays open.